The information post list presenter only runs if the scooter repository is one specific implementation; any other throws ClassCastException when a page loads, including test fakes. It also still relies on an old paginator with single-letter method names and on Observable and category types that no longer match the shared paging, Rx and notification code. The list should load, refresh and stop through the shared paging behaviour, and work with any scooter repository.

Right now the page source casts scooterRepository to ScooterRepositoryImpl just to reach apiService, and the comment above it warns that any other implementation fails. The paginator type comes through an unclearly named import, t_2, and is driven by opaque calls: a() in onDestroy, and f() then e() when the list is refreshed. The category mapping sends category.key for NotificationCategory.CUSTOM, and RxObservable2 is aliased from a payment package. I want t_2 to mean app.paging2.Paginator and RxObservable2 to mean the rxjava3 Observable, so the presenter's signatures stay as they are. The calls become stop() on destroy and reset() then loadNext() on refresh. I read the repository's api directly instead of casting. That depends on ScooterRepository exposing api, which I still need to confirm, since the settings code casts to RemoteRentRepository before using api. The stale cast comment should be revisited as well. The CUSTOM branch becomes UNKNOWN, which probably matches the current enum.

Paginator.refresh() already does reset then loadNext, but two explicit calls keep the refresh flow readable next to the adapter clearing. Stopping matters because stop() sets STOPPED, and loadNext() then does nothing until a reset. Tests should check four things. After onDestroy no further page is requested. A refresh requests offset 0 again. The mapping returns null for ALL, key for UNKNOWN, and rawValue otherwise. A repository that is not ScooterRepositoryImpl loads pages without throwing.